The permission dialog's button lambdas, along with other composable holders, are typed and built with opaque short names such as x0.c_2 and x0.d_2.a. That makes the code hard to read, search and relate to Compose. These references should use the real, descriptive Compose runtime names instead.

Today PermissionButtonLambdas declares denyButtonLambda and allowButtonLambda as x0.c_2. Its static block reads x0.d_2.a only to force that class to initialize. It then wraps DenyButtonContent.INSTANCE and AllowButtonContent.INSTANCE with the fixed keys -1529410973 and 1150172748 and false as the third argument. Nothing about that behaviour is wrong. The problem is that the names are unclear, so a reader cannot tell these are Compose composable lambda wrappers. I'll retype the fields and constructor calls as androidx.compose.runtime.internal.ComposableLambdaImpl. I'll also replace the initialization read with ComposableLambdaKt.lambdaKey and update the comment to match.

I'm keeping the keys, the order of construction and the false flag exactly as they are, along with the dummy read that runs before either wrapper is built. Changing any of these could alter composition identity or initialization order. The same renaming has to happen in every sibling holder: the apply, add-widget, change-language, yes and empty-content holders, ComposableSingletons2, and EqualizerBandsRow, whose vc.c_2, c6_2 and w_2 references become Function1, Intrinsics and Unit. A test should check that both fields are non-null and keep their keys.